After a configuration change such as a rotation, or after the process is restored, the refill request screen builds a second RefillRequestFragment on top of the one the system has already restored. This duplicates the fragment and can throw away what the user had entered. The screen should come back with just the one fragment it had before.

Right now onCreate in RefillRequestActivity calls addFragmentToActivity with a new RefillRequestFragment.newInstance(phoneNumber, fromMaster) every time it runs, and the code comment says as much. When the activity is recreated, the FragmentManager puts the old fragment back into R.id.container by itself. The unconditional add then stacks a fresh instance on top, so two fragments exist and the restored state is hidden behind a new blank one. The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation. After that the restored fragment is left alone and keeps its own arguments and state.

Another option would be to look up the container with findFragmentById and skip the add if a fragment is already there. The null check is simpler, though, and is the normal Android idiom. It does depend on addFragmentToActivity using a plain add or replace that the system restores, which I still need to confirm. A good test is to recreate the activity, for example with ActivityScenario.recreate, and check that exactly one RefillRequestFragment is in the container and that its input is kept.